In the rate plan's Strategy Selection dialog, OK can be pressed even when no strategy has been picked. The empty choice is then written to the rate plan as its pricing strategy mode. OK should only be usable once a strategy is selected.

Right now the controller calls shell.showNode with the scroll pane and attaches onClose in the same expression. On OK it reads listView's selected item and passes it straight to setPricingStrategyMode, even when it is null. A comment even admits that null goes through as it is. Nothing stops the user from confirming without a choice. The price factor dialog already disables OK until something is selected, and its test checks this through okButton(). The cleanest fix is to do the same here. I'll keep the Dialog returned by showNode and bind its validProperty to the list selection's selectedItemProperty().isNotNull(). I prefer that to a null check inside onClose, which would silently close the dialog and do nothing.

Because the binding keeps OK disabled while the selection is null, the outdated comment can go. For the test, I'll move okButton() from PriceFactorJobsTest up into ProductJobTest so RatePlanJobsTest can share it. The test should check that OK is disabled when the dialog opens and enabled after a strategy such as AGILE is selected.